Each activity's and fragment's subcomponent builder extends its own one-off base type (FavoritesActivityBuilder and similar). Their seedInstance methods take a plain Object and then cast it. The builders should share Dagger's standard AndroidInjector.Builder for their target type, so that seedInstance is typed and the scattered base types are no longer needed.

FavoritesActivitySubcomponentBuilder extends FavoritesActivityBuilder, imported from a separate package, and overrides seedInstance(Object). The override casts to FavoritesActivity and uses getClass() as a null check before storing the activity. The sibling builders for Category, Searchable, Account, ManageAccount and the favorites fragments follow the same pattern, each with its own base. The per-class bases add nothing except an untyped seed. I can make every builder extend AndroidInjector.Builder<T> directly, and then seedInstance's parameter becomes the concrete type. That is safer than keeping Object, where a wrong instance only fails at the cast.

I will drop the old base import, change the superclass, and narrow the parameter on each builder together. The now-redundant cast can stay for the moment; it is harmless. Whether the old base types are still referenced anywhere needs a look before they can go. A test should check three things: seeding a real activity lets build() succeed, seeding null still throws a NullPointerException, and calling build() without seeding fails.